The write-password dialog refers to its host document-show object by a field name whose casing differs from how that field is now named in the shared password dialog base. The dialog should compile and behave exactly as before once the field's name is unified.

OpenWritePasswordDialog extends PasswordDlgBase. It uses an inherited field, currently spelled hShow, to check the write password, set the frame caption and start the open-document view with initOpenDocumentView(false, false). In onClosed, if no action was taken, it calls newDocument(true) on that same field before super.onClosed(). The field is declared elsewhere, probably in PasswordDlgBase. It is being renamed to hshow there, so every reference here must follow or this class won't compile.

This is a pure rename. No logic changes. The order stays the same: checkWritePassword, then setFrameCaption, then initOpenDocumentView, then hiding the keypad and dismissing the dialog. On close, the actionTaken guard and calling newDocument before the base close handling also stay. I still need to check the other PasswordDlgBase subclasses, which probably need the same rename. A build plus a quick run would show that a correct password opens the view and that cancelling creates a new document.